The shared networking and utility helpers have changed shape. Service-list calls, the attachment URL check and bilingual message localisation now use different signatures. The endorse-time request screen's view model still uses the old forms, so the module no longer builds. The view model needs to match the current helpers and keep its behaviour unchanged: loading endorse leave types, building attachments, and showing localised error messages.

Today `CreateEndoseTimeViewModel` calls `callServiceList` as a free function, passing the service from `getLeaveGroupType` as its first argument. It checks `it.isUrl()` as a method. It localises the error text by calling `localizeText` on the Thai `messageMobile` string with `messageMobile_EN` as the argument. The helpers now take other forms. `callServiceList` is invoked on the call object, `isUrl` is a property, and `localizeText` takes both strings as plain arguments. The sibling leave and overtime view models and fragments are being moved to the same forms. I'll rewrite these three call sites to match rather than add compatibility shims back into the helpers. Shims would keep two ways of doing the same thing alive across the screens.

I keep the argument order exact. `messageMobile` goes first and `messageMobile_EN` second, or the language choice would flip. I keep the `== true` comparison on `isUrl` because it is probably nullable. The `onError` path still posts false to `onCallServiceFinish`. A check should confirm that the build passes, that URL attachments are still added with only the default filename, and that the error message shows the right language.